The pull-to-refresh listeners on the medicine, supermarket, food, homemaking and dispatch screens are written against opaque single-letter names (`p`, `g`, `a`, `b`) in the pull-to-refresh library. They should use the library's real, readable listener API, so the refresh code can be understood and built against the proper library.

Today `MedicineShowActivity` types its `refreshListener` field as `p`, and `PullRefreshListener` implements `p` with methods `a(g)` and `b(g)`. The comments say `a` restarts at page 1 and `b` asks for the next page, so these map to pull-down and pull-up. The same unclear names appear in the supermarket, food, homemaking and dispatch listeners. It is unclear why the names are this short, though the comments in the listeners say which callback is which. I plan to retarget everything to `PullToRefreshBase.OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` both take a `PullToRefreshBase`.

Renaming or aliasing `p` locally would not work, because these types belong to the library. The whole set has to move together, with the field types and imports in each activity and fragment changed to match. The page handling stays the same: pull-down sets the page to 1, and pull-up bumps it. A test should confirm that pull-down still replaces the list, pull-up still appends the next page, and a failed medicine load still steps `pageIndex` back. Other uses of `p` or `g` in the unseen files still need a look.